The spinner's list of entries is set through a public property, while its other settings such as the data source are set through plain setter calls. The mixed style makes call sites inconsistent. Callers should set entries with one method, `setItems`, and the list should still refresh at once.

Today `MaterialSpinner` exposes `items` as a public `var` whose custom setter stores the list and calls `listAdapter.notifyDataSetChanged()`. I want the same behaviour behind an explicit `setItems(items)` method. The backing property becomes private so the spinner owns the list. It has to be private, not just left public next to the method: a public `var items` would produce its own JVM `setItems` accessor and clash with the new function. The method must still notify the adapter, or the popup would show stale rows.

Every caller that assigns `spinner.items = …` has to switch to `setItems(…)`. `OpenShiftFragment` passes `emptyList()` when the presenter gives null, so an empty list must still clear the spinner. I should also check whether anything reads `items` from outside, since that getter goes away. A test should pin down two things: calling `setItems` replaces the contents and refreshes the adapter, and calling it with an empty list leaves no stale entries.